The coroutine task classes, such as ExtractionFinishedTask, have `create` and `invoke` overrides that use meaningless parameter names like `obj` and `obj2`, plus casts that do nothing. This makes the code hard to read and maintain. Give the parameters meaningful names and drop the casts that serve no purpose.

In ExtractionFinishedTask, `create(Object obj, Continuation continuation)` ignores its first argument and builds a new task from `this.activity`. `invoke(CoroutineScope obj, Continuation<? super Unit> obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation` before calling `create`. Both values already have those static types, so the casts only add noise. The names `obj` and `obj2` hide what the arguments are.

I'll rename the `create` parameter to `value`, and the `invoke` parameters to `scope` and `continuation`. Then I'll pass them straight to `create` without casts. The override signatures stay the same, so the override relationships and callers are unaffected. I'm keeping the `(ExtractionFinishedTask)` cast on the result of `create`, because `create` returns a plain `Continuation` and `invokeSuspend` has to be called on the task. ExtractArchiveTask and ShowExtractingMessageTask have the same pattern and get the same cleanup. Behaviour does not change, so a compile plus the existing extraction flow should be enough to check it.